The editor fragment class in app.editor2 is still named HtmlEditorFragment, and every helper task, listener and runnable in the package refers to it by that name. The name no longer fits the editor it represents, so we want the fragment called EditorFragment throughout. ImageListTask and the other helpers should take, store and call through EditorFragment. Image, attachment and text insertion must work exactly as before. Only the type name changes.

ImageListTask holds the editor fragment in the field mHtmlEditorFragment, typed HtmlEditorFragment, and takes it through its constructor. When the result is ready it calls the static helpers getEditorPresenter and getUiHandler on HtmlEditorFragment. In single image mode it inserts the first image by file URI through insertRecentImage. Otherwise it passes the JSON arrays to insertImageList. In both cases it then posts an EditorRefreshRunnable after delay plus 200. None of that logic needs to move. The only thing tying it to the old name is the type references.

This is a pure rename, so I keep every static accessor name (getEditorPresenter, getUiHandler, getHostActivityAlt, getHostActivityOther, uploadCachedFor) and only change the class they are called on. That keeps the change mechanical and easy to review. I also leave the field name mHtmlEditorFragment alone in this file. Renaming it would be tidier, but it is public, so other code may read it and I would have to check those uses first. A type alias or a thin subclass kept under the old name would avoid touching callers, but it would leave two names for one fragment, so I prefer to update every caller now.

The same swap is needed across the package: ImageListUploadTask, AttachmentResolveTask, TextPublishTask, CidSaveTask, HostLongClickListener, EditorCloseTask, PanelRefreshRunnable and AttachmentInsertListener. Whatever creates these objects also needs updating, and that probably includes the fragment's own file, which I still need to look at. A build that compiles with no remaining reference to HtmlEditorFragment is the main check. A quick manual pass that inserts a single image and then a list of images confirms that behaviour is unchanged.